The log tag "SystemPanel" is typed out as a literal in every Log call across the app. That includes the shell classes, the database query classes, the CPU sampler and the monitor service. The interactive shell also hard-codes a 5000 ms wait for its output pipe to open. If the tag or the timeout ever needs to change, someone has to hunt down every copy, and copies drift. Both values should be defined in one place and used everywhere.

Right now InteractiveShell logs with the literal "SystemPanel" in several places: the process-timeout handler, its private log() helper, and both STDERR-reading catch blocks. In runCommand-style code it also calls openInputStream(outputPipeFile, 5000), a bare number with no name. The same literal tag appears in ShellExec, ShellUtil, CpuUtilization, MasterQuery, ProcessQuery, ProcessConsumptionQuery and MonitorService. Nothing enforces that these strings match. A typo in any one of them would quietly split logcat output under a second tag.

I'll put a LOG_TAG and a SHELL_TIMEOUT constant on the SystemPanel class in nextapp.systempanel and reference them everywhere. I could give each class its own private tag field, but that still leaves many copies, and per-class tags would change how logcat filtering works. The app class is the natural shared home. It is already the package root that the utility packages can import; InteractiveShell already imports Settings from that package. SHELL_TIMEOUT has to keep the value 5000 so the pipe-open wait behaves exactly as before. Every call site keeps its message text and log level; only the tag argument changes.

Every file that gains the reference needs the import. MonitorService probably already sits in the same package, since it gets no import. I still need to sweep the remaining files for leftover "SystemPanel" literals and other bare timeouts. There is little logic to test. A compile plus a check that the constant equals "SystemPanel" covers it. A shell command that waits on the output pipe should still give up at the same point as today.